The min and max helpers in MathUtil are overloaded under one name for both int and float, and logging is split across Clock2 and Clock. This makes it hard to tell at a glance which variant a call site uses. We want call sites that state the numeric type explicitly, and all exception logging going through the single Clock entry point.

In Model's loader, after popping the matrix stack, each part's bounds are folded into a min corner and a max corner by comparing partBounds[0..2] against partBounds[3..5] with MathUtil.min and MathUtil.max. Which overload runs there depends on the argument types, and for an int/float mix the answer is not obvious to a reader. I am moving these calls to the type-named helpers, minFloat and maxFloat, since bounds are floats. Keeping a single overloaded name and relying on resolution is what allows an int/float mix-up to go unnoticed. The catch for IOException currently calls Clock2.logError. That call moves to Clock.logException so exception logging has one home, and the method still returns null after logging.

The same renames have to land in every other caller. That covers ActivityContext, the request classes and the Bluetooth threads, and it also includes the copy helpers that become Clock2.copyArray and the fullCircle constant that becomes fullTurn. I still need to check that nothing else references the old names. A test should load a model whose part bounds are given with min and max swapped, then check that bounds[0..2] end up as the smaller values and bounds[3..5] as the larger ones. It should also check that an IOException yields null.